The screenshot that the freeze page shows is stored and passed around as "catBitmap", with getCatBitmap and setCatBitmap on the application object. That is a typo for "cut": the image comes from a screen-cut helper and is taken by CutActivity. The misleading name runs through the overlay manager, the service and the application class, and it should read consistently as a cut screenshot so the code is easier to follow.

Today OSDManager holds a field named catBitmap. setBitmap fills it, and initWindowManager logs its size, or logs "is null", under the tag "catBitmap", then wraps it in a BitmapDrawable as the root view's background. WindowManagerService keeps its own catBitmap from MyApplication.getCatBitmap() and hands it to setBitmap before calling initWindowManager. The name is a typo for "cut", since the image comes from SystemUtil.cut and CutActivity. I am renaming it to cutBitmap everywhere, including the application accessors, which become getCutBitmap and setCutBitmap. I am also renaming the log tag and the javadoc reference, so anyone grepping logs or docs finds the same word. I will not add an alias getter for the old name, because that would keep the confusing spelling alive. Behaviour does not change: the null check, the logging branches and the setBitmap-before-initWindowManager ordering all stay as they are.

Because the accessors on MyApplication are public, every caller has to move with them. WindowManagerService is one. CutActivity probably calls setCatBitmap and still needs a look. While I am in the area, I am also tidying SystemUtil.cut: ith and itw become width and height, and the capitalised locals get conventional names. The call order stays the same. No new test is needed beyond confirming the build compiles and the overlay still shows the screenshot background.